When a connected racket sensor pushes a sport record (message value 50, code 50), the fast-speed screen processes it directly inside the device callback. That callback probably does not run on the UI thread, so the screen can update unreliably or fail. Incoming data should be handed to the main thread before the screen is refreshed. The flip-animation and sound helpers in the other package also need to read and change this fragment's view and state flags. Finally, the screen should compile against the reworked string-resource and query helpers that the other fragments now use.

Today `FragmentFast` reacts to a device message with value 50 and code 50 by calling `loadSportData(deviceMessage.data)` directly. `loadSportData` queries `MainTable` rows for the date, clears `sportList` and builds a `SportMainBean`, and the screen's views are refreshed from that data. Device messages probably arrive on a Bluetooth or event thread rather than the main thread. Running this work there risks touching views off the UI thread, so that step is the real fix.

I'll route the data through the fragment's existing `handler` with `handler.obtainMessage(0, deviceMessage.data).sendToTarget()`. Nothing else in the app needs to change for this, and the work ends up on whatever looper the handler is bound to. The handler's case for `what == 0` still needs a look. It must cast `msg.obj` back to the data type and call `loadSportData`. If that case is missing or means something else, this change would silently drop the update. A `runOnUiThread` call would also work, but it needs a live activity, and the handler already exists in this class.

The helpers that flip the card and play sounds live in package `unnamed`. They cannot reach this fragment's private fields, so I'll add static accessors that take the fragment as an argument. These cover `animFrame`, `app`, `shareFrame`, `maxSpeedLayout` and `currentView`, and the flags `dataReceived`, `touchEnabled` and `stopRequested`. I'll also add a wrapper around `showDefaultValues`. I'm writing them as static methods taking `FragmentFast` to match the style `SportListViewHolder` already uses elsewhere, rather than widening field visibility. There is no setter for `stopRequested`'s getter side; I'll add only what the helpers need, and I still need to check which ones they actually call.

Other helper signatures have shifted across the project. `AppContextUtil.getString` becomes `getStringRes`, as in `FragmentSportStyleNew`, so the title and unit labels here follow. `DataBaseUtils.queryList` apparently no longer returns a typed `List<MainTable>`, so the result needs an explicit cast, mirroring `FragmentSportStyleNew`. One edge case remains: `loadSportData` calls `mtlist.get(0)` without checking for an empty result. `FragmentSportStyleNew` guards this with a size check. An empty query here would throw, and I should keep that in mind rather than assume the date always has a row.

A Robolectric test should connect a simulated sensor, as the new `SensorTest` does, and then push a value-50/code-50 record. It should idle the main looper and assert that the speed views show the record's values. That pins the delivery through the handler. It should also confirm the labels resolve to the expected strings.